Item click handlers across several list screens, this clear-stock wholesale screen among them, still cast adapter items to GoodsInfoBean by hand to read the goods id and shop id. The adapters should expose their item type so these listeners can read fields directly. That drops the noisy, error-prone casts and lets the compiler check item types.

Right now the item-click listener on wholesaleCommonAdapter casts adapter.items[position] to GoodsInfoBean to read id, which it passes as "goods_id" when opening GoodsInfoActivity. The child-click listener on itemWholesaleGoShop casts the same way to get shopId for QuickJumpHelper.startShopHomeActivity. The casts are needed only because the callbacks hand back an adapter whose items are untyped. The fix probably belongs in the shared adapter and listener code, not in each screen, so that the callback's adapter carries its element type. Once it does, every call site can read adapter.items[position].id or .shopId directly. Those shared types still need a look before I rely on that.

The same cast pattern shows up in other screens too: the seckill, catering, whole-vehicles, nearby-origin, drop-shipping, red-envelope and collect-search activities. All of them get the same cleanup, and any GoodsInfoBean import left unused afterwards has to go. The result in this file should be unchanged: the same goods id and shop id reach the same navigation calls with the same extras, including type = "key_wholesale". A test should check that tapping an item and tapping the shop button still route with the right id and shopId.